The registration and password-reset screens build their request bodies through an unclear class, com.a.a.d.f, using a bare method named a. The rest of the app is moving to the readable xUtils request API. These calls should move the same way, so that they read clearly and stay consistent with the other screens. The same fields must still be sent.

Right now RegisterFragment builds its form parameters with com.a.a.d.f, by its fully qualified name, and calls a(key, value) for each field. One case is the verification-code request, which sends phoneNo plus type, "2" when isFindPassword is set and "1" otherwise. The other is the register/reset submission, which sends userName, userPhone, the Md5Utils.md5 of the password, and valCode. Nothing in that code says what the class or the method actually does. Other screens, such as ForgetPasswordFragment, NicknameFragment, LoginFragment, IntegrationActivity and ChooseSchoolActivity, are moving to com.lidroid.xutils.http.RequestParams with addBodyParameter, so this fragment should match them.

I'll import RequestParams and swap each a call for addBodyParameter. Every key, value and branch stays exactly as it is, and so do the request codes passed to apiCallback.postRequest. I could keep the old type, but that would leave this file as the one odd call site. ApiCallback.postRequest probably has to accept RequestParams now. That lives in another file and still needs a look so the signatures line up. I also need to confirm that addBodyParameter sends the fields as POST form fields, the way the old a call did. A test should check that both requests carry the same field names and values as before, including type "1" versus "2" depending on isFindPassword, and the hashed password.